The find-somebody child-tag click listener still calls the tag grid's old methods for reading the tapped entry and marking it selected. It should use the grid's current methods, getTagEntity and setChildSelected, so that tapping a child tag still toggles its selection and the search keywords.

Today the listener reads the tapped entry with tagGrid.getTagItem(position) and checks that it is a RhdFindSomebodyChildTagEntity. It then flips the visual state with setTagChecked. When the tag is deselected it also drops the id from selectedTags. When it is selected, it adds the id only while selectedTags.size() < 5. The grid's interface is being renamed across its callers: the parent-item listener also moves to clearItems, setTags and setChildSelected. So this listener probably has to follow, or it no longer matches the grid. I am not adding compatibility aliases on the grid, because one set of names is clearer than two kept in step.

The logic itself stays the same. Only the three grid calls change, and the cap of five, the searchHidden branch and the calls to selectTagActivity are untouched. SearchFindSomebodyTagClickListener holds near-identical code and needs the same edit. Other users of the grid still need a look. A test should pin three things. Tapping a child tag toggles both its checked look and its presence in selectedTags. A sixth selection is ignored. Tags re-checked after switching parents can still be unchecked by tapping.